The SMB service type string "_smb._tcp" is written out by hand in several places: the server list fragment, the LAN tab setup and the SmbServer constructor. If one copy drifts from the type the discovery manager stores devices under, SMB servers silently stop showing up. Every place should refer to the single definition the manager already owns.

Today SmbServerListFragment checks server.serviceType against the literal "_smb._tcp" in three places. In onDeviceAdded, one check decides whether to hide the scanning view and another decides whether to add or replace a row. In the loss handler, a third check decides whether the row is removed. SmbServer passes the same literal to Device, and its comment already notes that the value equals DiscoveryManager.SERVICE_TYPE_SMB. LocalAreaNetworkFragment repeats the literal in SUPPORTED_SERVICES. Nothing ties these copies together, so a typo or a trailing-dot mismatch with the NSD query type would break matching with no error.

I'll compare against DiscoveryManager.SERVICE_TYPE_SMB everywhere, since the manager's key is the real source of truth. Adding a second constant local to the fragment would just create another copy. Calling equals on the constant keeps the null-safe ordering. The constructor comment should drop its "equals" remark now that SmbServer uses the constant directly. Behaviour should not change, so a test should confirm that an SmbServer's serviceType matches the constant, that adding one hides the scanning view and adds a row, and that a non-SMB device for the same host neither adds nor removes the row.